In the incoming likes screen, liking a center event does not update the item correctly: the new action state lands in the wrong field. Undoing a deletion can also crash if the list has shrunk since the item was removed. Both should work reliably.

When a like succeeds on a non-blurred event, the code builds the updated item with `eventAction.copy(to = to)`. The value is the state of the current user's own action, so it belongs in `from`, and writing it into `to` leaves the rendered action wrong. `HandyBoostResultViewModel` has the same mistake with `actionTo`, so I'm fixing it in both places. The blurred branch may need checking as well, since it handles the item on its own path.

The undo callback re-inserts the deleted item with `list.add(position, item)`, where `position` is the index at deletion time. If other items were removed in the meantime, `position` can be larger than `list.size` and `add` throws IndexOutOfBoundsException. Capping it with `coerceAtMost(list.size)` appends the item at the end in that case and keeps the original spot otherwise. I prefer this to dropping the undo or searching for a neighbour to place it by.

Tests should cover three things: after a like, `from` changes and `to` does not; undo with a shrunk list appends the item; undo with an unchanged list restores the original index.